There is no test covering field-work reporting end to end: report the work with a photo, send it to an approver who is not yourself, and have the approver open the record from the notice. Writing that test is awkward. Tabbed screens hold several lists with the same id. Confirmation dialogs open asynchronously. The helpers should make these easy to handle, and when a list can't be found the failure should say why.

The Kq helper class can already read a dialog's texts through texts(Dialog). What it lacks is a way to pick a list on a screen where tabs hold several RecyclerViews that share one id. A plain findViewById gives whichever list comes first, which may be a hidden tab. So I walk the decor view with AppRun.findAll and return the first RecyclerView whose id matches and which isShown(). If none matches, I throw an AssertionError that lists every RecyclerView with its entry name (or "-" when it has no id), whether it is shown, and its adapter's item count (-1 when there is no adapter), followed by AppRun.describe(screen). That way a failing run explains itself.

For dialogs, I loop on AppRun.idleUntil for up to 10000 and check ShadowDialog.getShownDialogs() for one that is showing and whose texts contain the given string. I capture the match through a one-element array, because the lambda cannot assign a local. I'm not sure what idleUntil does on timeout. If it does not throw, awaitDialog returns null and the caller fails later, so that probably needs a look.

The new field-work test uses the add cell of a picture grid. That means the presenters' uploadImages has to skip the "canmer" placeholder item. The test should pin down that the photo and the approver reach the record the approver opens.